The class that holds the effect settings for the voice-over editor is named as if it held constants. In fact every field in it is mutable and static: sliders and buttons write to it, and the filter worker reads from it when a job runs. The name misleads anyone reading the code into thinking these values never change, when they are shared live preview and processing state. I want that holder named for what it really is, with every caller updated in one pass. How filters are chosen and applied should not change at all.

The filter worker picks one filter by the "key_filter_id" input. It reads that filter's settings from static fields on AudioConstants at the moment the work runs, and it reports success even for an id that matches no case. Nothing about those values is constant. The bottom-sheet fragments and the editor fragment assign fields such as maxTracks, bufferIndex, gainOffset, smoothing, maxDuration, peakCount and bandLevels from slider and button callbacks, and the comments in the reverb, premium and mix sheets say the work requests carry no slider data. The class is really shared, mutable preview state, and the name hides that.

I'll rename the holder to PreviewState and keep every field name and type as it is. In this worker that means the auto-tune setting, the EQ settings, the gain level, the compressor's input gain, output gain, wet, attack, release and ratio, the reverb's dry, wet, room size, width and damp, the echo's delay, decay and mix, the flanger's wet, depth and LFO beats, the limiter's ceiling, threshold and release, the pitch shift and the time-stretch rate. The class Javadoc also names the holder, so it gets the same update. That keeps the docs accurate about where settings come from.

One option is a gradual migration that leaves AudioConstants in place as a deprecated alias. With static fields that doesn't work. A second class would have its own copies of each field, so a slider could write to one while the worker reads the other, and the filter would silently run with stale defaults. Even a subclass is risky, because it invites mixed references in different files. A single rename across every reference is the only way to keep exactly one copy of the state. Another option is to move the slider values into the WorkManager input Data, which would remove the static coupling altogether. That changes behavior and touches every fragment's request building, so it is a separate piece of work.

The other files need the same treatment. The editor fragment, the reverb, premium, mix and gain sheets, and any remaining importers must all switch imports and references together, or the build breaks. At the same time the session class is moving from RecordingSession to AudioSession, for example in the getActiveFile() and getInstance() calls in the gain sheet, and the mix-state import is moving from the audiomix package to mixer. Those should land together so no file is left importing a name that no longer exists. After that I still need to search the whole project for any leftover AudioConstants or RecordingSession, including strings in comments.

The worker's logic stays exactly as it is. The gain case still passes gainLevel / 10.0f when gainLevel is non-zero and 0.0f otherwise. Case 8 still calls FilterCompressor and case 9 still calls FilterLimiter, neither with start or end. An unknown filter id still runs nothing and reports success. Because the fields keep their names and types, evaluation order and default values don't move.

A test should pin down that the worker reads the renamed holder at run time. It should set a few PreviewState fields, run the worker with a given filter id, and check that SPOperation receives those exact values. The gain cases should cover 0 mapping to 0.0 and a non-zero level being divided by ten. An id with no case should still return success. A compile-level check that no reference to the old class names survives would catch stragglers in the files I am not editing by hand.